This moving-decoration class reads and writes positions, velocities and camera coordinates through single-letter fields like `position.a` and `position.b`. It gets the map's screen rectangle through `PolygonMap.W`. Nobody can tell from the code which value is horizontal and which is vertical, or what `W` is. That makes the movement, parallax and camera-follow math hard to review, and easy to get wrong. The project is moving to descriptive names for points, the paint rectangle and camera helpers. This class needs to use those names and behave exactly as it does today.

Right now this class does all its coordinate work through the point fields `a` and `b`. That covers `position`, `velocity`, `initialPosition`, `parent.position`, the player's position, and the map's `cameraPosition` and `lastCameraPosition`. The parallax getters and `drawBoundsWithParallax` take the screen centre from `PolygonMap.W.getMidX()` and `getMidY()`. The arithmetic is readable once you know that `a` is horizontal and `b` is vertical. But nothing in the names says so, and code like `velocity.a * velocity.b > 0` deciding the sign of an angle is hard to check at a glance.

The rest of the codebase is moving to meaningful names. Utility already adds `cameraPosition.x` and `.y` in its screen-to-world conversion, and the camera zoom and skeleton bone accessors elsewhere are getting proper names too. So the point's coordinates are `x` and `y`, and the map's paint rectangle is `paintRect` instead of `W`. Once those renames land, this class stops compiling unless it follows. The job is to update every reference here to the new names.

I'm keeping this a pure rename. I could route everything through getter methods, or add compatibility aliases on the point type. Both would leave two ways to say the same thing, and accessors would add churn to hot per-frame code like `translatePosition` and `updateBoundsFromPosition` for no gain. Direct field access with the new names keeps every expression the same shape it has now. That makes it easy to confirm nothing else moved.

Some spots need care so behaviour stays identical:
- In `resetEntity`, a chained assignment writes `initialPosition` into `position` and also captures the values into locals for `collisionPoly.setPosition`. Both halves must still line up.
- In the rotation-target code, a zero horizontal velocity maps to 90 when vertical is less than or equal to 0, and to -90 otherwise. The atan branch negates when the product is positive. Swapping an axis there would silently flip platform orientation.
- The parent-blend code passes the parent's x and y, then this object's old x and y, into `Utility.blendX` and `blendY`. That argument order must be preserved.
- `movePlayerAroundPivot` and `rotatePlayerWithPlatform` add or subtract half the collision height on the vertical axis only. The early return when the platform drops faster than `player.maxVelocityY` compares vertical movement only.
- The texture-coordinate tweak divides the camera's vertical movement by 512 and must keep using the vertical component.

Beyond this file, every other user of the point fields, `PolygonMap.W`, the camera zoom accessor and the renamed skeleton and sound helpers needs the same treatment. The point type and `PolygonMap` themselves also need the new field names. I'll probably search the whole project for leftover `.a`/`.b` uses on points. Some of those single letters may belong to unrelated types, such as `getData().a(...)` on skeleton data, so each hit needs a look rather than a blind replace.

For testing, a clean compile catches most mistakes, but not an axis swap. A test should check these:
- `translatePosition` moves x by dx times `deltaTime` and y by dy times `deltaTime`.
- `resetEntity` restores both coordinates from `initialPosition`.
- The rotation target comes out as 90, -90 and the signed atan value for representative velocities.
- The parallax getters return `left`/`top`/`right`/`bottom` plus the expected offset from the paint rectangle's midpoint, and zero offset when `lockX` or `lockY` is set.
- With camera following on, `update` places the decoration at the camera centre minus the scaled offset on each enabled axis.